The test that checks a tap on a row opens its group dialog records which URLs Picasso asks for from inside a request handler. That handler runs on Picasso's own threads, but the test collects the URLs in a plain list that is not safe to use across threads. The check can flake or miss entries. The recording should be thread-safe so the assertion on the requested URL is reliable.

In aTapOnARowOpensItsGroupDialog I put a custom Picasso singleton in place by reflection. Its RequestHandler appends each requested URL to a local `asked` list, which is an ArrayList. The handler is called on Picasso's worker threads. The test thread reads the list after a loop that sleeps and idles the main Looper, then turns it into a HashSet to compare against a singleton set holding the one icon URL. An ArrayList shared between threads with no synchronization can lose writes or throw during the copy if a request is still running. It also gives no guarantee that the test thread sees what the worker wrote.

The fix is to make `asked` a concurrent set from ConcurrentHashMap.newKeySet(). That gives safe publication and safe concurrent adds. Because it is already a Set, the assertion can compare it directly, so the HashSet copy and that import go away and Set and ConcurrentHashMap come in. Keeping set semantics matches what the test already checked: the same URL fetched twice, for the round and the big view, still counts as one, and any stray URL still fails. A synchronized list would also work, but it would still need the set conversion, and iterating it would still need a lock. The ArrayList import probably stays because it is used elsewhere in the file, which still needs a look.